Calling Usuario.sanitize on a freshly built Usuario can break the session code that stores the signed-in user, for example a user with only an id set. Sanitizing should always return a usable copy, keeping the ids, status and error code and turning null text fields into empty strings.

Right now sanitize makes its copy by writing the user into a Parcel, rewinding it and reading it back through CREATOR, then swapping null strings for empty ones. That ties the copy to writeToParcel and the CREATOR reading back fields in exactly the same order and with the same null handling. A bare Usuario, like the one UserSession tests build with only setIdeUsuario(7L), may not survive that trip cleanly. The string fields are overwritten afterwards anyway, so the Parcel adds risk and gains nothing.

I'll build the copy with new Usuario() and set each field by hand. The non-string fields (ideUsuario, idPais, idUsrStatus, idError) get copied directly, and every string goes through Strings.nullToEmpty as before. The catch is that any field added later has to be listed here too. A test should check that a sanitized bare user keeps ideUsuario 7, has an empty usrNombre, and that UserSession still stores and returns it.